The BACnet object-identifier field looks up its object-type dictionary using a bare numeric literal, 508. The meaning of that number is not clear, and it can drift from the shared definition of the BACnet object-type enum set. The lookup should point at the project's common definition of that enum set, so readers understand it and it stays consistent.

In applyLocale, DataTypeBACoidField builds bacnetClassidToType by calling DictionaryUtil.getEnumDictionary(508, subsetObjectType). It then fills the reverse map bacnetTypeToClassid from those entries. Nothing at the call site says that 508 is the object-type enum set. If the id is ever changed in the shared definitions, this lookup would quietly keep pointing at the old one. The project's common constants package, com.rennovio.cct.common.constants, has an EnumSetConstants class with OBJECT_TYPE_ENUM_SET. I reference that and import it. This ties the call to the named definition rather than copying the number into a local constant in this class, which would only move the magic number around.

Before switching, I need to confirm that OBJECT_TYPE_ENUM_SET really equals 508. If it does, the dictionary returned and the reverse-map behaviour stay exactly the same, including the case where duplicate names let the last-iterated entry win. It is probably worth grepping for other places that pass 508 directly, though I'm keeping this change to this field. A test only needs to check that the field still lists the same object types it did before.